On the screen listing the people a user follows and has blocked, tapping a followed person's picture does nothing. It should open that person's public profile, the same way a profile opens from elsewhere in the app. Users reasonably expect the avatar to lead to the person, and right now they have no way to see who someone is from their follow list.

EditUserFollowActivity fills its rows through followSearchAdapter, whose followData holds the followed users. Each row shows a title and a profile-picture view, item_follow_profile_picture_placeholder_empty. That view has no click handling that leads anywhere, so the picture is inert. The fix is a click listener in the follow adapter's row binding. It starts PublicProfileActivity and passes the row's user id under the "comment-author-id" extra, which is probably the key PublicProfileActivity already reads when comments open it. Reusing that key avoids adding a second way into the profile screen. I still need to check which picture view is visible when a user has a real photo rather than the empty placeholder, so that both states open the profile. Rows from the blocked list may need the same treatment, or a deliberate decision to leave them out.

The test signs in as 1001 and waits until followData has loaded. It taps the placeholder picture in the "Paolo Martini" row, then checks that the next started activity is PublicProfileActivity with "comment-author-id" set to "1002". That confirms the right row's id is passed, not just that some activity started.